The word card binding on the words home does not line up with its layout. Four of the views it receives (a frame container, an icon, and two linear layouts) are thrown away, so code cannot reach them through the binding. The names it exposes, such as wordList, titleText or bottomDivider, do not describe the views they hold. The binding should expose every view the card's layout provides, under names that match that layout. Code that shows the card can then find the video frame, play icon, group title and bottom sheet views without looking them up by hand.

Today the abstract word card binding has a constructor that takes fourteen views after the usual binding arguments, but it assigns only ten of them to fields. The first three parameters (a FrameLayout, an ImageView and a LinearLayout) and the fifth (another LinearLayout) are accepted and dropped, and a comment says as much. The remaining views are stored under generic names: wordList, titleText, countText, emptyText, moreText and three dividers. The last parameter is called bottomDefault but lands in bottomDivider, which makes it hard to tell what the view is. The card has a video frame, a play button, a group title row, a frequency row and a bottom sheet, so these names do not match what the card actually shows.

The fix is to make the binding a faithful mirror of the card layout. I want one public final field per constructor parameter, each named after the view it holds: flVideo, ivIndexPlay, llWordsGroupTitle, contentLayout, llWordsTotalFreqW, motionLayout, recyclerView, continueStudyText, wordText, groupTitleView, meanText, vBottomPadding, vBottomSheet and vBottomSheetBmargin. Each parameter should be stored in the field with the same name, with no rename between them. I am deliberately not keeping the old names as aliases next to the new ones. Two names for the same view would just carry the mismatch forward. The home binding already holds this card as its wordCard field, so callers should reach the views through the new names. The bindable adapter field stays as it is.

The types and their order do not change: frame, image, three linear layouts, the SaveStateMotionLayout, the RecyclerView, two text views, the EmptyNoPaddingTextView, one more text view and three plain views. Whatever builds this binding from the layout keeps the same positional arguments. What matters is that the order of those arguments matches the meaning of the new names. I need to check the concrete implementation and confirm it passes the frame, icon and title row it used to pass, and does not pass placeholders. The last three views in particular must reach vBottomPadding, vBottomSheet and vBottomSheetBmargin in that order.

Anything that reads wordList, titleText, countText, emptyText, moreText or the divider fields will no longer compile. I have to find those users, most likely in the words index fragment and its adapter wiring, and move them to the new names. I also need to check each one's meaning. What was titleText may not be what is now continueStudyText, so each use has to be matched against the layout rather than mapped blindly by position. The other bindings that are changing alongside, for the index fragment, the custom plan dialog and settings, should agree with this card's names wherever they refer to it.

A test should build the binding with fourteen distinct mock views and check that each public field holds the argument in the matching position. It should cover the four views that were previously dropped and the three trailing views that used to be misnamed. A second check on the index screen should confirm that the word card's recyclerView receives the bound adapter. That keeps the list populated after the rename.